When the widget refresh has to look up an unresolved current location first, a successful lookup never ends the wait. Only a location error does. The widget refresh should finish properly once the current location resolves, just as it already does when the lookup fails.

Today, when the address is the current location and both its latitude and longitude are 0, the service posts refreshCurrentLocation() to the handler and sets refreshed to true. The existing comment says onLoadError only clears isRuning when refreshed is set. In onAddressLoaded, if current is non-null and has no weather entity, updateWidget(addressId, -1) runs, which probably leads to a weather load whose listener callbacks end the wait. Any other outcome just refreshes all widgets and leaves isRuning true, so the wait presumably never ends after a successful lookup.

I'll add an else branch that clears isRuning when refreshed is set, mirroring onLoadError, and update the comment near refreshed to cover both callbacks. The existing weather-entity-null branch stays first, so that path keeps waiting for its weather load. A test should show that a successful lookup for an unresolved current location ends the wait. It should also show that a null current without refreshed leaves isRuning alone.